Two problems in the database helper. First, INTEGER columns come back truncated when the value doesn't fit in 32 bits, so timestamps, large IDs and similar 64-bit values reach callers as wrong numbers in the JSON rows. Second, starting a transaction fails after the database has been closed, which happens for example after a query has read all its rows. Integer values should arrive intact, and transactions should work regardless of prior reads.

In convertCursorToJSONArray the FIELD_TYPE_INTEGER branch reads the value with cursor.getInt, and the doc comment even admits that 64-bit values are truncated. SQLite stores integers as up to 8 bytes, so anything past the int range silently wraps. Switching that branch to getLong keeps the full value, and JSONObject.put accepts a long, so the row object just holds a Long instead of an Integer. Callers that read the value with optInt or getInt probably still work for small values, but the callers that care about big values need a look. I'll update the comment so it no longer documents the truncation. A test should insert a value above Integer.MAX_VALUE, such as a millisecond timestamp, and confirm the JSON holds the exact same number. It should also confirm a negative value still comes back correctly.

The second bug follows from the same method. Per its comment, it closes the cursor and the database once all rows are read. Any later beginTransaction therefore calls db.beginTransaction on a closed handle, the exception is caught, and it only shows up in writeServerLog. In beginTransaction I'll check db.isOpen() and, if the handle is closed, reassign db from opener.getWritableDatabase() before beginning. I prefer this to no longer closing the database after reads, because that would change lifetime behaviour other callers may rely on. Other methods that use db after a read may have the same problem and still need checking. A test should run a query and then a transaction, and confirm the transaction commits without the exception being logged.